The MysqlDatabase constructor configures its HikariConfig through calls like w, q, p and b, which are not HikariCP's public API. The code is hard to read and can break against a standard HikariCP build. It should use the library's documented configuration methods.

Right now the constructor builds a HikariConfig and calls w(url), q(username) and p(password). It then calls b(...) three times to set cachePrepStmts, prepStmtCacheSize at 250, and prepStmtCacheSqlLimit at 2048. Afterwards it wraps the config in a HikariDataSource. Those one-letter names don't match HikariCP's documented methods, so it's unclear what each call does. The code also won't compile against the real library jar. From the arguments I take them to be the JDBC URL, username and password setters and the data-source-property adder.

I'll switch to setJdbcUrl, setUsername, setPassword and addDataSourceProperty. The property keys and values stay exactly as they are, so pooling and statement-cache behaviour shouldn't change. Other files in the project probably use the same odd names on Hikari or other library types, so those still need a look. The build dependency may also need to point at the real HikariCP. A test should confirm that the resulting HikariDataSource reports the given JDBC URL and username, and that the three data source properties are present with their values.